The classes around AlarmFrame keep their reference to the frame in fields with meaningless numbered names such as frame7, frame4 and frame3. Every task run via invokeLater reaches the frame through owner.frame7, which tells a reader nothing and makes the reaction-loading code hard to follow and search. These fields should have a descriptive name that states they hold the alarm frame. Behaviour, log messages and UI updates must stay exactly as they are.

RefreshReactionsTask runs on the event thread on behalf of its owner. It logs a start message, returns early with a "przerwany" log if owner.isRunning() is false, and otherwise does the following: it sets the reactions on currentAlarm, points actionsPanel at that alarm, marks the selected items, disables addButton, installs the model in reactionList, and selects index 0 only when the model is non-empty. It then repaints the list, toggles centerPanel visibility, invalidates mainPanel and logs the end. Every one of these steps except marking the selected items goes through owner.frame7. The owner, LoadActionsThread, holds a final AlarmFrame frame7, and the action classes hold similar frame4 and frame3 fields. The numbers carry no meaning.

I am renaming the field in LoadActionsThread to alarmFrame, which matches the constructor parameter, so the assignment needs this.alarmFrame. Every owner.frame7 access in RefreshReactionsTask, SetListModelTask and UpdatePhoneTask becomes owner.alarmFrame. PlansAction and CommitAction get the same rename. I am keeping the fields rather than adding accessors, because the tasks already use direct package-level access, and this keeps the change purely a rename. The log strings, including their "InokeLater" spelling, stay exactly as they are, and so do the empty-model guard and the isRunning check. Any other class that still reads frame7 or the other numbered fields needs checking so the build compiles. No new test is needed beyond confirming the build compiles and that reaction loading behaves as before.